The meaning of category and view-type IDs is spread across the app as bare numbers: 1 for live channels and 12 for catch-up. A reader has to guess what these literals mean, and the code drifts if a value ever changes. Each ID should be defined in one named place and used by that name everywhere.

In MediaInfoFragment, onCreateView compares the result of mediaInfoPresenter.initiateComponents(media_id) against the literal 1. If the result is not 1, it inflates fragment_vod_info; otherwise it takes the channel layout. MediaInfoPresenter checks categoryId == 1 in the same way. MediaPlayerActivityPresenter tests the category against 1 for heartbeat and broadcast handling, and the content type against 12. CatchupFragment puts 12 into "view_type". I plan to give these values names on MediaPlayerActivity: LIVE_CHANNELS_ID for 1 and CATCH_UP_MEDIA for 12. The player activity is the component that receives view_type, so it is a sensible owner for the names. A separate constants class would also work, but it adds a file for the same gain.

The fragment then imports MediaPlayerActivity and compares against LIVE_CHANNELS_ID. The value stays 1, so behaviour must not change. A test should check that category 1 still gets the channel layout and any other value gets the VOD layout. Any remaining literal 1 or 12 used with this meaning in other files still needs a look.